The AEW fragment names its TabLayout field and its comments "tableLayout". That reads as if it were a table, which it is not, and it is confusing next to the binding's tabFragmentAew. Rename the field and its comments so they match what the view is, with no change in behaviour. This fits the wider naming cleanup going on elsewhere in the app.

Right now AewFragment holds a private lateinit TabLayout called tableLayout. In onViewCreated it is set from binding.tabFragmentAew and handed to TabLayoutMediator along with viewPager2. Inside the tab configuration strategy it is also hidden with View.GONE when there is only a single page. The name is simply wrong: the widget is a tab strip, not a table. The comments repeat the mistake with "initialize the tableLayout" and "attach the tableLayout and viewPager2".

I'll rename the field to tabLayout and fix every use: the assignment, the visibility change in the single-page branch, and the mediator call. The comments get the same fix. The field is private, so no other class can refer to it and the rename stays inside this file. I'm not renaming the binding id tabFragmentAew, because that would mean touching the layout XML. The other fragment that inflates FragmentAewWweBinding probably has the same typo and is worth a look. Behaviour should not change, so compiling the project and checking that the single-page case still hides the tab strip is enough, with no new test needed.